The /stream/ endpoint opens any file: uri it is given, so it can hand out any file the app can read, including its own private files, either by naming them directly or through "../" segments. Streams should only ever come from the kept Dropbox copies, since that is the one folder items stream files from. Any other file should get a 404 "Stream not found.", however the path is written. Kept files whose names contain "#" or spaces must still stream correctly, including byte-range requests.

Right now the route hands stream() the result of Uri.decode on the path after "/stream/". The server has already decoded that path once, so a uri arrives decoded twice. That matters for names like "track #1.mp3". Uri.fromFile escapes the "#" as %23, and the client encodes the whole uri again. After two decodes it is a bare "#", and Uri.parse then reads the rest of the name as a fragment. So the route should pass the path on as the server gives it, decoded once. Uri.parse and getPath do the last decoding step.

The bigger problem is in the content/file/android.resource branch. Any file: uri goes straight to openAssetFileDescriptor, so anything the app can read is streamed, whichever host asks. Items only stream files from the kept Dropbox copies, so I will serve a file: uri only when its path resolves below session.dropboxStore.dropboxDir. That means stream() now needs the CarSession, and the route has to pass it. If the check fails, the answer is the same 404 text as for a missing stream, so nothing reveals whether the file exists.

The check itself goes in a small static helper, isInside(file, dir). It compares canonical paths, which resolves "../" and symlinks first, then requires the file's path to start with the directory's canonical path plus File.separator. The separator keeps a sibling like "dropbox2" from matching, and it rules out the directory itself. A plain prefix test on getPath would let "../" walk back out, which is why I don't use one. The content: and android.resource: schemes go through the resolver, which decides what they may open, so I leave them alone. http(s) is unchanged too. The header comment listing the routes needs to say that file: uris come only from kept Dropbox files.

The existing offset test should now write a file inside dropboxDir, under a subfolder and with "#" and a space in its name. It should build the path from Uri.fromFile and still get a 206 from the 600 offset. It should also show that a file in getFilesDir gets a 404 when named directly, and again when reached by climbing out of the kept folder with "../../".